The carer's order actions live on an interface named like a video-upload view, with methods `showVideo` and `showMessage`. These methods actually accept an order and start its service. That makes screens such as the order details page misleading to read. The order actions should have names that say what they do, and behaviour should stay the same.

In the order details screen, tapping the "快速抢单" button on a WAITACCEPT order calls `servicePresenter.showVideo(orderCid)`. The dialog's `onCancel` calls `servicePresenter.showMessage(orderCid)`. In `OrderActionPresenter`, those methods are documented as accepting the order and starting its service. They only carry these names because the presenter implements `VideoUploadView`, whose contract talks about uploaded URLs and messages. The parameter is an order id, not a URL or a message text.

I'll rename the interface methods to `acceptOrder` and `startOrderService` and fix its doc comment. I could add new methods alongside the old ones, but that would leave two names for one action. Keeping the interface name avoids touching every implementer's declaration. Each caller has to follow the rename: this activity, `OrderListFragment`, `OrderReceiveFragment`, and the presenter's overrides. Any other implementers of `VideoUploadView` probably still need a look, or they won't compile. A test should check that the grab button still sends the accept request and that the dialog's cancel still sends the start-service request.